The emotion package pager and other bus listeners mark their handler methods with the unclear short annotation `com.e.a.k`. It says nothing about what it does and may not be the one the Otto bus looks for. Handlers should carry Otto's own subscribe annotation, so their role is readable and the bus delivers events to them.

EmotionPackageViewPager registers with BusProvider.getBus() and later unregisters from it. In between, it expects onEmotionChange(EmotionChangeEvent) to be called when the emotion data changes. That method is tagged only with `@k`, imported from com.e.a. The name is unclear, so a reader cannot tell this is a bus handler. The bus probably finds subscribers by Otto's annotation type, so a handler tagged with something else could be skipped without any warning. I will switch the import and the annotation to com.squareup.otto.Subscribe and keep the method signature and body as they are. Adding a comment instead would leave the real question of delivery open.

The same annotation is used across the app: MessageFragment, GridPopupWindow, EmotionManager, AgoraMeetingPresenter, MessageFetcher and others. Each of these needs the same replacement. I still need to check that no handler is left on the old annotation. I also need to confirm that the Otto dependency is on the build path.

A test should register the pager, post an EmotionChangeEvent, and assert that onEmotionChange runs. It should then unregister the pager, post again, and assert that the handler is not called.